HTTPS requests made through our HTTP helper currently go through no matter what certificate the server presents or which host name that certificate names. A server with an unknown, self-issued or mismatched certificate is treated the same as a properly certified one. Both the Apache client path and the plain URLConnection path should instead reject servers whose certificate does not chain to the platform's trusted authorities or does not match the requested host. Separately, when reading a response body fails partway through, the helper should return an empty string rather than whatever partial text it had gathered.

The socket factory is built as a BlackHoleSSLSocketFactory and then given ALLOW_ALL_HOSTNAME_VERIFIER. Inside it, an anonymous X509TrustManager has an empty checkServerTrusted, so every chain passes. The URLConnection path installs an AllowAllHostnameVerifier on each HttpsURLConnection. Because of these three pieces, no server is ever rejected on certificate or name grounds. I am not dropping the custom factory entirely. The anonymous trust manager is probably wired into an SSLContext further down in the constructor, and the truststore is still passed to super. So the smallest change is to give checkServerTrusted a real body. I get the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, which means the system trust store, and delegate the server check to it.

For host names, the Apache factory switches to STRICT_HOSTNAME_VERIFIER, and the URLConnection path uses HttpsURLConnection.getDefaultHostnameVerifier() instead of allow-all. I am taking the first entry from getTrustManagers() and casting it to X509TrustManager. That holds for the default algorithm, but it is an assumption worth keeping in mind. checkClientTrusted stays empty, since we act only as a client.

The cost is that servers using self-signed or privately issued certificates will now fail to connect. Callers that relied on that behaviour will need a look. In the response reader, the IOException catch is currently empty, so the method probably goes on to return the partial buffer. I want it to return "" there; the finally block still closes the reader.

Tests should check that a valid, matching certificate connects; that an untrusted chain is rejected; that a host-name mismatch is rejected on both paths; and that an IOException during reading yields an empty string.